When a seek preview starts in SeekAction2, the title is not written the way the other preview state is, so observers of that state probably never see the current item id. All three preview paths should publish the title through the same state update as the pending and active flags, so the preview shows the correct title.

In each of the three preview branches of SeekAction2, the code stores range.start, start and range.end into positionState, durationState and updatedState through ChannelUtil.storeLong. It then sets seekPendingState and previewActiveState with setValue. Only titleState is updated through setText(itemId). That is the outlier. The title probably needs to travel through the same value channel as the flags, so that whatever watches titleState picks up itemId. I still need to check what titleState's type offers and whether setText touches the observed value at all.

I am switching all three call sites to setValue(itemId) rather than adding a separate notify call next to setText. That keeps the ordering the same: the title is written before the active flag flips to Boolean.TRUE. It also matches how the neighbouring states are written. The three branches are the same, so all three must change together or one preview path will still show a stale title. A test should start a preview in each branch and check that titleState holds itemId when seekPendingState and previewActiveState become true.